The job base-information screen's data binding still treats the user's birthday as an Integer, but the birthday is probably now a Long (e.g. a millisecond timestamp). The binding should read and pass the birthday as a long so it compiles and formats correctly.

The binding class declares a local userInfoBirthday as java.lang.Integer. It fills it from userInfo.birthday inside the dirty-flag check on 0x111L, and safeUnbox turns null into 0 before calling BaseUtilKt.getLgBirthday. If the birthday property on the user-info type has become a Long, which is probable for a timestamp, the Integer local no longer matches the getter's type. The primitive handed to getLgBirthday would be the wrong width as well.

The fix is to declare the local as java.lang.Long and update the comment to say getLgBirthday always receives a long. Narrowing the value back to int is not an option, because epoch milliseconds overflow an int. A null birthday still unboxes to 0, now 0L, so that edge case behaves as before. I still need to check that getLgBirthday takes a Long. A test should check that a real timestamp formats correctly and that a null birthday still displays as before.